In the message-window adapter, the running counter field is named just `i`. That says nothing about what it holds: the 1-based number given to each overlay message window. It should get a name that says this, so readers don't have to work it out. Behaviour must not change.

OverlayMsgAdapter keeps an int field `i`, starting at 0. In the constructor it is bumped once per OverlayModel and passed to MapOverlayMsgWindow.setModel as the window's number. The Javadoc above it already explains this: it is 1-based, it is never reset, and so one adapter must not be reused for a second list. A one-letter name reads like a throwaway loop index, though. That is misleading here because the loop is an enhanced for over modelList and the counter is a field that outlives the loop. I'll rename it to windowNumber and update the increment and the setModel argument.

I'm keeping it as a field rather than making it a local, since the comment describes it as persistent adapter state. Changing that scope would be a separate change. The rename is the only change to this file. Other references to `i` inside the adapter, such as in instantiateItem or destroyItem, probably need a check so nothing still points at the old name. A test would confirm the first window still gets 1 and each later one gets the next number.